The gacha screen's Kotlin code still contains unclear placeholder names. One is a redundant local alias `it1` for a stroke drawable. Others are parameters named `p0` in the animation listener. These names make the pending-action flow around the gacha animation harder to follow. They should be replaced with readable names, and the behaviour should stay exactly the same.

In the button styling code, once `gd` is narrowed to `GradientDrawable` by the `is` check, it gets copied into `it1` just to call `setStroke`. The smart cast already covers `gd`, so the alias adds nothing. I'll call `setStroke` on `gd` directly and keep the same width (`DensityUtil.dip2px` of 2F) and `btnColor`. In the `Animator.AnimatorListener` on `gachaAnimView`, all four overrides take `p0`. I'll rename it to `animation`, which is the conventional name for that parameter. Kotlin may warn when an override's parameter names differ from the supertype's, so this also probably clears those warnings. None of the bodies use the parameter. `onAnimationEnd` still hides `gachaAnimLayout`, runs `pendingAction` once, and clears it.

I'm keeping this to renames only. I won't restructure the listener into something like `AnimatorListenerAdapter`, because that would widen the scope. The mystery box base activity gets the same kind of cleanup: `p1` becomes `tipProductId` in one click handler and `selected` in the other. There's no behaviour to test beyond confirming it compiles and that the animation-end pending action still fires exactly once.